Our API models still declare their JSON field names with the JsonKey annotation from the `unnamed` package, while we want Gson to handle serialization. Gson reads only its own name annotations, so those snake_case keys such as "confirmed_delivery_time" would be missed. Every model should declare its keys in a form Gson recognizes.

Right now DeliveryTimeApiModel maps confirmedDeliveryTime, eta and timeRange to "confirmed_delivery_time", "eta" and "time_range" through @field:JsonKey from `unnamed`. The snake_case keys don't match the camelCase property names. So if Gson parses this class without its own SerializedName annotation, it probably leaves those fields unset and never complains. The clean fix is to swap the annotation for Gson's SerializedName in place. The `@field:` use-site target stays, so the annotation still sits on the backing field, which is where Gson looks. Keeping the exact same key strings means the wire format doesn't change.

The same swap runs through many other models, like VendorApiModel, HostApiModel and the cart calculation models. A few of those put the annotation on the constructor parameter with no `@field:` target, and I'll keep each as it is. A good test deserializes a sample JSON payload into DeliveryTimeApiModel and checks that all three fields come through, including the nested OrderTimeApiModel and DeliveryTimeRangeApiModel.